The `getSelected()` helper in the contact import adapter uses unclear local names (`colCnt`, `colSel`, `jj`) that read like leftovers from a column-selection routine. They make the code and its doc comment hard to follow. Rename them so the names describe selected customers, with no change in behaviour.

`getSelected()` makes two passes over `mSelected`. The first counts the true entries into `colCnt`. If that count is above zero, it allocates `colSel` with `arrayOfNulls<Customer>`. The second pass walks `mSelected` again with a running position `jj` and copies `mCustomers[jj]` into `colSel[index++]` wherever the flag is true. It returns null rather than an empty array when nothing is selected. None of the names says what it holds: there are no columns here, and `jj` is just the list position. I am renaming them to `selectedCount`, `selected` and `position`, and updating the doc comment's example to match.

This is a rename of locals only, so the signature, the null return and the order of results all stay the same, and no callers need to change. I am not changing the logic, for example by using `filterIndexed`, because that would turn a naming cleanup into a behaviour review. Existing behaviour worth pinning in a test is that [true, false, true] yields [c0, c2] and an all-false selection returns null.